In ChoiceItemClickListener, the field that stores the ChoiceListAdapter is called `holder`. That name suggests a view holder, which it is not, so the click handler reads misleadingly. The field should be named for what it actually holds, with click behaviour left exactly as it is.

ChoiceItemClickListener takes a ChoiceListAdapter and an ActionItem in its constructor and keeps the adapter in a private field named `holder`. In onClick it closes the menu through CListGridImgTxtActivity.closeMenu on the adapter's activity, sets that activity's actionItem, and calls reload with the activity and the adapter's context. Every `holder.` access is really an adapter access. A reader used to the ViewHolder pattern could take it for a view holder and go looking for the wrong thing.

I rename the field to `adapter` and update the constructor assignment and the four uses in onClick. The field is private, so nothing outside this class can refer to it by name. Nothing else changes: the same calls happen in the same order, so a test of the click would only confirm that closeMenu, the actionItem assignment and reload still run against the adapter's activity and context. I could also rename the `actionItem1` parameter, but I keep this to the one misleading name.